The list base fragments have renamed their lifecycle and configuration hooks, and the like list page ("消息中心-点赞列表页") still overrides the old names. Because of that it no longer builds against the base class, and any hook that only drifted out of sync would silently stop running. The page needs to keep its current behaviour under the new names: its own empty view, no preloading, and click handling on every bound row. It should also probably keep its own view model rather than sharing the host activity's.

Right now the fragment overrides `bindViewModel` to set up the list with a `PraiseViewModel`, and `bindItem` to hand off to `bindPraise`. `bindPraise` calls `super.bindItem` first so the binding holds the item. Only then does it attach the `tv_like` and `header` listeners again, because rows are recycled. It also overrides `getEmptyViewLayout` to return `R.layout.empty_view_like` and `isAutoLoadEnabled` to return false. `LJTwoWayDataBindingListBaseFragment` now exposes these as `onViewModelBound`, `onBindItem`, `getEmptyLayoutRes` and `isPreloadEnabled`. So every `@Override` here breaks, and the `super` call in `bindPraise` points at a method that no longer exists. The sibling fragments on the same base, such as the comment and post lists, are moving to the same names, so I follow the base's naming rather than keeping the old methods around as delegates.

The `super.onBindItem` call matters most. If it pointed anywhere else, the listeners would be wired to a binding that does not hold the current item. I also update the doc comment so it names the new hook. The base now offers `useActivityViewModel`, and I override it to return false. The default probably shares the activity's model, and this page should keep its own, but I still need to check what that default is.

A test should cover four things:
- An empty result inflates `empty_view_like`.
- No preload is triggered.
- Clicks on `tv_like` and `header` reach the right item after rows are recycled.
- The view model is scoped to the fragment.